Crash reporting and utility helpers are scattered. CrashReporter is imported from several packages (log, util, report), and equality checks use a mix of ObjectUtils.equals, PhoneUtils.isEquals and PhoneUtils.isListEquals. The codebase should use a single CrashReporter location (com.torlenex.android.common.crash) and one equality helper, so that the old packages and methods can be retired without breaking callers.

In ActivityLayerDialog, the imports still point CrashReporter at the old com.torlenex.android.common.log package. The cached-cover check calls ObjectUtils.equals to compare the static cachedImageUrl with model.cover.imageUrl before it shows the cached file. Other files are moving CrashReporter to com.torlenex.android.common.crash and are switching equality calls to PhoneUtils.isEqual. So this file has to follow, or it stops compiling once the old class and package go away. I switch the import to the crash package and replace ObjectUtils.equals with PhoneUtils.isEqual. ObjectUtils then has no remaining use in this file, so its import goes and PhoneUtils comes in.

The condition has to keep the same meaning. cachedImageUrl may be null on first use, so isEqual probably needs to be null-tolerant, the way ObjectUtils.equals presumably is. That still needs a look before I rely on it. The cachedImageFile null and exists checks stay as they are. A test should check that a matching URL with an existing cached file shows the dialog from that file. It should also check that a null cached URL or a different URL does not take the cached path.